The feedback screen breaks when its view is rebuilt, for example after returning from the back stack or after a configuration change. Each rebuild shortens the shared feedback URL again, so a URL whose remaining part still contains a "/" loses more of itself, and the wrong value gets submitted. Each rebuild also registers another keyboard-scroll layout callback that is never removed. These callbacks pile up and can keep running after the view is gone. The URL should be shortened exactly once, including across process restore, and the screen should stop reacting to layout once its view is destroyed.

Right now `onCreateView` always takes `viewModel.feedbackUrl`, keeps everything after the first "/", and writes the result back. The view model comes from `activityViewModels`, so it outlives the fragment's view. Every time the view is recreated, the already-shortened value is cut again. When no "/" is left, `indexOf` returns -1 and the substring starts at 0, so the value stays the same. When a "/" remains, another segment is lost. The same method attaches a fresh lambda to `binding.root.viewTreeObserver` on every pass and never detaches it. As the existing comment says, the callback fires on every layout. Stale callbacks that call `scrollOnKeyboardShown` after the view is torn down will touch a binding that is no longer valid.

For the URL, I'll have the fragment remember the value it produced in `trimmedFeedbackUrl`. It trims only when `viewModel.feedbackUrl` differs from that value. A genuinely new, untrimmed URL in the view model is still shortened, but a value already processed is left alone. I'm not making the trim itself idempotent, for example by checking for a "/". A real hash could contain a slash, and the only thing that tells the two apart is knowing what was stored. The remembered value has to survive process death, because the view model's URL may be restored too. So I'll save it in `onSaveInstanceState`. In `onCreateView` I'll read it back only when the field is still null, so an in-memory value from a back-stack return wins over the bundle.

For the listener, I'll keep a single `globalLayoutListener` field so the same instance can be removed. The removal happens in `onDestroyView`, and it goes through `activity?.window?.decorView?.viewTreeObserver`, not the root view's observer. Once the view is attached, its listeners are merged into the window's observer. By destroy time the root may already be detached and hold a different observer, so removing from it would do nothing. The safe calls cover the case where there is no activity or window. After removal I'll call super and set `_binding = null`, so nothing holds onto the dead view hierarchy.

A test should navigate away from the feedback screen and back, then check that `viewModel.feedbackUrl` keeps the same value. It should do this with a URL that has more than one "/". It should check the same thing across recreation from saved state. It should also check that setting a new raw URL is still trimmed. Finally, it should confirm that after the view is destroyed, layout passes no longer invoke `scrollOnKeyboardShown`, and that rebuilding the view leaves one active listener.